The audio-streaming log in the SODA output-audio path reads the hotword session info as an AudioSessionInfo and logs its token. That no longer matches the type actually held in `session.hotword.sessionInfo`. The type is now ByteMessage. The log should read that value, falling back to the empty default when none is set, so the code compiles and logs correctly.

In the branch that handles `getSodaOutputAudioSource`, the code casts the target to SodaAudioOutputSession and reads `session.hotword.sessionInfo` into an AudioSessionInfo local. If that is null it falls back to `AudioSessionInfo.DEFAULT_INSTANCE`, and it logs the `token` field in "Audio streaming to search. token=%s". The field's declared type is probably ByteMessage now, and its payload sits in `data`, so the local's type and the field access have to follow. I'll type the local as ByteMessage, fall back to `ByteMessage.DEFAULT_INSTANCE`, and log `.data`.

The null fallback matters. The session info may not be set yet when streaming starts, and the default instance keeps the log from throwing. The subscription to `session.pendingChunks` through the AdaptingSource chain is untouched. Nothing else in this file needs editing, but I should check how `data` formats through `%s`. If it is a byte container rather than a string, the log text may look different from the old token. A test should confirm that streaming starts without error when `sessionInfo` is null.